Tapping Refresh or Next on the home-screen widget makes it download the movie list and posters on the main thread, which Android does not permit. These buttons should fetch their data in the background. The widget should still update correctly, and Prev and Start should keep behaving as they do today.

Today onReceive handles every widget action directly on the thread that delivers the broadcast, which is the main thread. Refresh and Next both download the movie list and poster bitmaps. Doing network work there is not allowed and can hang the receiver. Prev only steps through data that is already loaded. Start only launches Splash. Neither needs to leave the main thread. I considered moving the download code itself into a background task. The simpler route is to have onReceive call itself again on a worker thread for just those two actions. I use goAsync so the broadcast stays open until the worker calls finish. Checking Looper.myLooper() against the main looper keeps the second call from forking off another thread. The deleted-widget and other branches stay untouched.

Tests can no longer call onReceive on a bare instance and assert right away. They need to send real broadcasts and then wait until the widget updates. The shadow's updateAppWidget should record which thread each update came from. A test should pin that Next and Refresh update off the main thread while Prev stays on it.